The image loading class in the system image package is named ImageLoader2. The name says nothing about what it does and suggests there is an older sibling. It should be renamed to something descriptive of loading images from files or URLs. Every screen and helper that uses it must keep compiling and behave exactly as before.

ImageLoader2 is a final class in the image package. UpdateUserInfoActivity keeps one as its imageUploader field and creates it in its setup code next to AccountApi. ShareDialog and MineView also hold an instance. ImageLoadTask calls its static needsDownload and download methods and keeps a reference to the loader. The "2" suffix adds no meaning, so I'm renaming the class to ImageFileLoader, which fits what it does: check whether a path needs downloading, download it, then decode the file. A wrapper or alias class would leave two names for the same thing, so a plain rename is cleaner.

The class file has to move to match the new name. Then I update every import, field type, constructor call and static call: this activity, ShareDialog, MineView and ImageLoadTask. After that I'll search for any string or reflection use of the old name. Behaviour should not change. A build that compiles, plus a quick check that avatars still load in this screen and in MineView, is enough.